Resource references across the messaging and call screens go through `com.cyvabex.AppResources` and its nested holders: `IdRes`, `StringRes`, `StringIds`, `DrawableIds` and `LayoutIds`. The rest of the Android toolchain works with the generated `com.cyvabex.R` class. Butter Knife view bindings, layout inflation, string lookups and drawable lookups should all point at `R.id`, `R.string`, `R.drawable` and `R.layout` directly. The message list holder is one place that needs this. The goal is one conventional source of resource identifiers, so that bindings, annotations and tooling line up and no separate resource table has to be kept in sync. Behaviour must not change.

Today `MessageHolder` takes every identifier from `AppResources`. The `@BindView` fields `svState`, `ivAvatar`, `tvName`, `tvDate`, `content` and `tvDelivered` use `AppResources.IdRes.*`. The placeholder avatar uses `AppResources.DrawableIds.cyvabex_team`. The kids-channel call prompt picks between `AppResources.StringRes.title_add_friend_for_video_call` and `title_add_friend_for_voice_call` based on `getCallType() == 1`, and its confirm button label is `AppResources.StringRes.OK`. The holder's companion `MessageHolder_ViewBinding` looks up the same ids through `AppResources.IdRes` as well. Other screens spread the same constants over two holders: `CallsFragment` uses `StringIds` while `ChooseUserFragment` uses `StringRes`. That inconsistency is part of why I want one source.

The fix is to import `com.cyvabex.R` in place of `AppResources` and map each holder onto its standard `R` inner class: `IdRes` becomes `R.id`, `StringRes` and `StringIds` become `R.string`, `DrawableIds` becomes `R.drawable`, and `LayoutIds` becomes `R.layout`. Resource names stay exactly as they are, so the values should resolve to the same resources. I could instead keep `AppResources` and make it forward to `R`. That would leave an extra indirection in place, and annotation arguments have to be compile-time constants anyway, so the generated `R` is the natural thing to bind against.

`MessageHolder_ViewBinding` has to change together with `MessageHolder`, or the annotated fields and the binding lookups would point at different classes. `CallsFragment` and `ChooseUserFragment` need the same edit, along with any other file that imports `AppResources`. After that I still need to check whether `AppResources` has any remaining users before anything happens to it. The nullability annotations and the required-versus-optional bindings stay as they are; `tvDate` stays required, and binding throws if a layout lacks it. Every name I reference (`sv_state`, `iv_avatar`, `tv_name`, `tv_date`, `content`, `tv_delivered`, `cyvabex_team`, the two call title strings, `OK`) has to exist in `R`, or compilation fails. That failure is the main safeguard.

A test should confirm that a message holder binds against a representative layout and finds `tvDate`. It should also check that a placeholder person shows the `cyvabex_team` drawable with a null tag. Finally, it should check that the kids-channel prompt for a non-placeholder friend formats the video string when the call type is 1 and the voice string otherwise, with `OK` as the button label.